In Meter, the per-digit array named xPositions is misleading. It is initialised to the negative of an image height, so it holds a vertical offset for each digit rather than an x coordinate. Rename it so the name says what it holds. This matters because the wrong name invites misuse when the meter's drawing or animation code changes. Behaviour must stay exactly the same.

Meter keeps parallel per-digit arrays of seven entries each, including xPositions, frames, delays, alphas and speeds. In both initLayout and reset, each entry of xPositions is set to 0 minus Display2.getImageHeight(500). Later, alongside resetting tick and finished, the same method clears it with ByteIo.fillInts(xPositions, 0). A value derived from an image height, and starting off-screen at a negative offset, is probably the vertical slide-in offset for each digit of the rolling counter. It is not a horizontal position, so the name misdescribes the data. I'm renaming it to digitOffsets, which matches how it is seeded and still reads naturally next to frames, delays and alphas.

This is a rename only. No initial value, array length (7) or reset logic changes, and the write sites in initLayout, reset and the fillInts call all take the new name. Other files are not expected to change, so any read sites in this file, such as the drawing or update code, need to follow the rename too. I still need to check that nothing outside this file refers to Meter.xPositions, since the field is package-visible. A compile will confirm the rename is complete. There is no new behaviour for a test to pin down, beyond the existing meter rendering looking identical.